Tappable link text is built through several differently named SpanUtils helpers, such as link, styled, styleText, parseMarkup, makeLink and toHighlighted. This makes it unclear whether these labels look the same and makes the code hard to follow. The registration dialog's terms and privacy-policy links should match the other clickable labels.

In RegisterDialog, the terms text is a builder holding the markers $1 and $2. Each marker is found with TextUtils.indexOf and replaced by a span built with SpanUtils.link, using the cyton_terms and privacy_policy strings. Other screens do the same job, making a tappable label inside a builder, but call other helpers to do it. Probably these are duplicates that drifted apart over time. I want one helper, toLink, used by every caller. RegisterDialog only needs its two link calls switched over. The marker logic stays the same, and a missing marker still gives -1 and makes replace throw.

I prefer one shared name to keeping several aliases, so that all these labels change together when the style changes. Each other caller also has to move to toLink, and I still need to check that nothing else calls the old names. A test should check that both markers are replaced by linked spans holding the expected strings, and that no literal $1 or $2 remains.